A guitar should always have exactly one default tuning, but saving and deleting tunings breaks this. If I untick "default" on Standard and save, Standard stays the default instead of handing it to another tuning. If I then add a new tuning that is not marked default, another tuning such as Standard gets marked default next to the one already set. Deleting a tuning that was never the default promotes another tuning as well. I want the one default to stay put unless the tuning that holds it gives it up or is deleted.

When the default checkbox is unticked, TuningSaveClickListener walks the tunings of the instrument until it finds one. It marks the first one whose name contains "standard" as default, or else the first record. It never checks whether some other tuning already holds the default, and it does not skip the tuning being saved. So unticking Standard just makes Standard the default again. Saving a new non-default tuning can also leave two defaults. TuningDeleteConfirmListener has a similar fault: after the delete it sets isDefault on the first remaining tuning every time, whether or not the deleted tuning was the default.

For saving, I first go through the list once. I drop the edited tuning from it by id and note whether any other tuning is already default. The existing "standard" search runs only if none is. The fallback to list.get(0) then means the first other tuning, guarded by a non-empty check, so an instrument whose only tuning is this one keeps it. For deleting, I OR the edited tuning's isDefault into the first remaining record instead of forcing true, so it only gains the default when the deleted tuning held it. The comments on both classes need updating to say this.

The test should read back the names of all guitar tunings that have isDefault set and expect exactly one name at each step. Unticking Standard should leave only Drop D, which is probably the first other guitar tuning and has no "standard" in its name. Adding "Low C" unticked should leave Drop D alone. Deleting Low C after confirming should also leave Drop D alone. Comparing the whole list, not just checking a flag on one tuning, also catches a second default appearing.